The pointer-handling hooks on Component are named handleTouch, handleFire and handleSubPress. These names don't say which pointer event each one handles, and "fire" gets mixed up with command firing. Please rename them to match the press, release and drag events they serve, so subclasses and dispatchers are easier to read and to override correctly.

In Component, the three protected hooks each check the decorator first. handleTouch calls decorator.handlePress, handleFire calls decorator.handleRelease, and handleSubPress calls decorator.handleDrag. The screen class calls them from onPointerReleased and the press and drag paths. The hooks work, but the names hide that mapping. handleFire in particular reads like the command-fire path, and handleSubPress says nothing about dragging. So I'll rename them handlePointerPressed, handlePointerReleased and handlePointerDragged. That matches the onPointer* callbacks and the existing scrollbarPointerPressed and scrollbarPointerDragged helpers.

The bodies and signatures stay as they are; only the names change. Every override and every super call has to change in the same step: SubMenuItem, ItemGroup2, the screen's dispatch to itemGroup, footer, cursor and scrollbar, and probably other subclasses I still need to check. The ItemGroup doc comments name these methods too. Any override left under an old name would quietly stop being called, unless it carries @Override or calls super by the old name, because only then does Java complain. A search for the old names should come back empty. A test should check that press, drag and release each still reach the decorator and are forwarded to child components.